BornYearQuestion sets and persists the health-profile flag through the static field ElaApp.isHealthProfileSet. ElaApp's static state is being reorganised into consistently named fields and accessors, and this screen has to use the field under its new name so the onboarding flow keeps compiling and behaving the same.

After the health-profile request succeeds with no error code and non-null data, BornYearQuestion sets ElaApp.isHealthProfileSet to true. It then writes the same value into default preferences under "IS_HEALTH_PROFILE_SET", together with the gender taken from the launching Intent, before saving the indexing data. ElaApp now declares the in-memory flags under plainer names, and this one becomes healthProfileSet. Every reference to the old name therefore has to move to it. I keep it a rename rather than wrapping the flag in a setter. FinalQuestion uses the same assign-then-persist pattern, and changing the semantics in just one place would make the two drift apart.

I leave the preference key untouched. Profiles saved under "IS_HEALTH_PROFILE_SET" must still be read after a restart. The order stays the same: field first, then the preference write, then apply. Other readers of the old field, probably the home screens, still need a look so nothing references isHealthProfileSet afterward. A test should check that a successful response leaves ElaApp.healthProfileSet true and the stored preference true.